The launch tests can only make the stub platform operator edit the game config. Some tests also need to edit a device's account, for example to give it a city, and then check that the city reaches the web bridge. That capture of the user's city from the account load needs coverage.

The static helper on LaunchActivityTest that the tests use to stand in for the platform operator is hard-wired to PUT JSON to the stub server's "/api/config" route. Now the account data also has to be editable, for a device with a known deviceId and a city, so the helper needs to reach "/api/account" too. I am generalising it to take the API name and build the path from it. That is simpler than adding a second, near-duplicate method. The catch is that every caller has to change, and that includes this PassTrueMainActivityTest's splash-config test, which both sets the config and restores it in its finally block. Both of those calls now pass "config" explicitly. The JSON bodies stay exactly as they are.

On the production side, XMMgr copies "city" from the account data into AppGlobalData.userCity. The new launch test saves the device id locally, edits that device's account to have a city, and asserts that NativeBridge.xm_jsbridge_getUserCity returns it. This PassTrue test should behave just as it did before.